The movie and series grids should both be built by the shared CatalogGridContent class, as kinds 0 and 1, instead of each carrying its own copy of the sections-plus-cards logic. Today that class cannot take what those screens pass in. It insists on a java.util.AbstractList and a type-parameterised v2.b_2, so the grids cannot go through it. The shared class needs to accept the ordinary lists the screens already hold, so all three screens can use one implementation.

CatalogGridContent keeps its data in a `list` field typed java.util.AbstractList<*>, and the private constructor takes the same type. The public constructor for the live-panel kind takes `v2.b_2<*>`, and the build code casts `this.list` back to `v2.b_2<*>` before checking `channels.isEmpty()` to decide on the placeholder. The movie and series grid functions are about to hand their `rows`, `recent` and continue-watching collections to this class. Those are plain `List` values, not AbstractList, so the field and the private constructor have to be widened to `List<*>`. An AbstractList would only fit if every caller copied its data, and nothing here needs AbstractList behaviour. v2.b_2 probably takes no type arguments, so `<*>` on it is wrong in both the constructor and the cast. I am dropping it in both places so they match.

The build bodies also refer to several types by short name from the v2, x and y packages, so I need imports for them. v2.c and x.c share a simple name, and that needs a look where they are used. The placeholder rule must hold for the channels kind: it shows only when the flag in `query` is true and the list is empty. A test should pin that down. Kinds 0 and 1 should build without a cast failure when given ordinary lists.